The student list's subject filter has seven fixed entries, such as keyboard, vocal and guitar. Each one assumes the server returned at least seven subjects, in a set order. When fewer subjects are loaded, tapping an entry past the end of the list should do nothing. The current choice, header count and sort should stay as they were, and the app should not fail. The teacher list has the same filter and should behave the same way. Today only its keyboard entry checks whether the subject exists.

In the student list's click handler, each fixed filter tap sets popPosition to a hard-coded index from 0 to 6. It resets begin to 0 and calls selectSubjectPosition with that index. Nothing checks coursesList first. The comment above these cases already says they need at least seven subjects loaded. When the server returns fewer, tapping something like ll_gita reaches past the end of coursesList. That probably throws inside selectSubjectPosition. Even if it doesn't throw, popPosition and begin have already been overwritten before anything notices the index is bad.

I'll wrap each case in a check that coursesList.size() is greater than its index. I'll move the assignments to popPosition and begin inside that check too, so an out-of-range tap leaves the state exactly as it was. The teacher list's keyboard entry does have a guard, written as size() - 1 >= popPosition, but it sets popPosition and begin before checking. Copying that form would still overwrite the state. I'd rather use the plainer size() > n form with the assignments inside it, and apply it to all seven entries in both activities. I'll reword the comment to describe the new rule. Entries still rely on the server's subject order; that remains an assumption this fix does not address. The edge case that matters is an empty list, where every entry must do nothing.

Tests for both activities should load fewer than seven subjects and pick a real subject. They should then open the filter and tap ll_gita, and assert that the header's people count still shows the earlier subject's total.